The studio and theme-education tests find their home-feed floor by reading the feed's view types right after login. The server's banner and video floors can still be loading at that point, and once they arrive they shift the rows. The tests then tap the wrong row or run past the end of the feed. The tests need to find the floor reliably. The ask-form tests also need to check that the question content is cleared after a successful submit, not only the chosen person.

Right now openStudio pulls the rv_list RecyclerView out of FragmentHome and walks getItemViewType from zero until it reaches 1008. The theme-education helpers do the same thing looking for 1006. That walk doesn't wait for anything. If the banner (1001) and video (1005) floors haven't loaded yet, the index it finds is probably stale by the time the row is tapped. And if 1008 isn't in the adapter yet, the while loop keeps incrementing past getItemCount. The fix is a single shared helper in Screens. It idles until the feed's type list contains both 1001 and 1005, then returns the row at indexOf(type). That replaces three copies of the same loop, and it lets each test drop its FragmentHome import. I'm waiting on the server floors specifically, rather than waiting until the wanted type is present, because their arrival is exactly what shifts the rows. A type that is already present can still end up at the wrong index. One edge case: if the type never appears, indexOf returns -1, and I want row to fail in that case rather than loop forever.

While I'm in these tests, the submit checks only assert that tv_ask_who and, in ThemeEducationTest, tv_reply_content are cleared. I'm adding an assertion that the right-hand text of cfv_ask_content is empty after "提问成功", in both CommitteeStudioTest and ThemeEducationTest. That pins down that the content field resets along with the rest of the form. I still need to check that Screens.right reads that field's value the way I expect.